When a user taps Connect for the first time and then grants the VPN permission in the system dialog, the app connects directly instead of going through the smart-connect path that the normal Connect flow uses. A connect made right after the permission grant should pick its server through smart connect, like any other connect, and open the success screen with the chosen server.

In MainActivity, the result handler for the VPN permission request sets the status to DISCONNECTED when the permission is not granted. Otherwise it loads the connect ad and then calls connect() directly. That bypasses the smart server selection the regular Connect button probably runs through startConnecting(). So a first-time user who grants permission ends up on a server that was not chosen by smart connect. The fix is to call startConnecting() in that branch, so granting permission joins the same flow as an ordinary tap. It is better than copying the selection logic into the result handler, and the denied branch stays as it is.

The test in HomeFlowsTest has to pin down both outcomes. I make prepare return an intent and call checkVpnPermission. First I answer with RESULT_CANCELED, which must show the vpn_permission_denied toast and leave the state DISCONNECTED. Then I retry and answer with RESULT_OK. After that, ConnectSuccessActivity must start, the backend must have received a GET /api/ss/smt request, and the INTENT_LINK_ADDRESS extra must hold the "localhost" server.